In the sign-up click handler, the value taken from the name field is held in a variable called `emailName`. That name reads like an email-derived value, when it is really the user's display name. Rename it so that the code says what the value is and maintainers are not misled.

Right now the sign-up branch of SignUpFragmentClickListener reads three values from LoginSignUpBinding. The text of regEditName goes into `emailName`, regEditEmail goes into `email`, and then the password. All three are trimmed and passed to Repository.signUpWithEmail. The `emailName` label sits right next to `email`, so it invites the wrong reading: that it is the local part of the address or something built from it. In fact it is just the trimmed name field, and I want to rename it to `name`.

This is purely a rename inside one lambda. The trimming, the argument order in signUpWithEmail, the hideProgress call after the repository returns, and the error handler all stay as they are. The other use of the variable, the argument to signUpWithEmail, has to change along with the declaration. The repository's own parameter names are probably worth a look for the same confusion, but that can be handled separately. Since behaviour does not change, nothing new needs to be tested; the existing sign-up flow should still pass the name, email and password through unchanged.